When the environment selection dialog is recreated, for example after a screen rotation, its listener is not restored. Tapping OK or Cancel on that recreated dialog then crashes the app. The buttons should simply close the dialog without reporting anything when no listener is attached, so the app stays up.

Both button handlers in EnvironmentDialogFragment call through mListener unconditionally. The positive handler first copies the current text of editTxtUrl into urlSelected, so typed text wins over a checked box, and then calls onDialogPositiveClick. The negative handler calls onDialogNegativeClick. The existing comment already says mListener is not restored on recreation. That means a recreated dialog dereferences a null field as soon as either button is pressed.

The smallest fix is to check for null before each callback and report nothing otherwise. I update the comment to match. Restoring the listener on recreation, for instance from the host activity in onAttach, would be a larger design change, and the comment states the current contract, so I keep that contract. In the positive handler, urlSelected is still assigned before the check, so its value stays up to date either way. The dialog should still dismiss normally. A test should recreate the fragment, press each button, and confirm there is no crash and no callback. It should also confirm that with a listener set, both callbacks still fire.